In SMSVerifyDisplay, the onNewMsg override calls its message key "object", which reads as though it held the payload. The sibling display boards use other names again. The parameter should be named for what it is, a message key, consistently across these overrides, so readers stop misreading it. Behaviour must stay the same.

Today SMSVerifyDisplay.onNewMsg takes a String named object plus the data. It passes both to super. When the key equals "DATA" it reads phoneNum from getParameter() under that key, defaulting to "". When the key equals "FLAG" it reads type as an int, defaulting to 1. Then it calls initStatus(). The name object wrongly suggests the payload. The other boards in this sweep call the same parameter tvkey or code, so I'm settling on key everywhere. I'll leave the second parameter's name, data, as it is here, since it is already clear.

This is purely a rename. Every use inside the method changes together, so the equals checks, lookups, defaults and the super call behave exactly as before. Java overrides don't depend on parameter names, so callers are unaffected. No test should need changing; existing behaviour for "DATA" and "FLAG" messages should simply still hold.